The Quran reader's settings button and several listener classes have vague names that hide what they do. `handleTouchDown` actually opens or closes the settings menu popup, and names like `QuranTouchListener`, `QuranTouchFlagListener`, `QuranClickListener`, `QuranPrimaryClickListener` and `QuranSecondaryClickListener` say nothing about their buttons. Rename them after what they do so the reader code and its playback tests are easier to follow. Behaviour must not change.

In `Quran`, `handleTouchDown` checks whether `menuPopup` is showing. If it is, it calls `hideMenu`. If not, it inflates `quran_menu` and wires up the menu items. So its doc comment is right and its name is wrong. The touch listener on `btnSettings` consumes ACTION_DOWN, closes `menuPanel`, sets `touched`, and calls this method. It also uses the bare constants 0 and 1 for the action codes. I'm renaming the method to `toggleSettingsMenu` and the listener to `QuranSettingsTouchListener`, and switching to `MotionEvent.ACTION_DOWN`/`ACTION_UP` so the comment no longer has to spell out the numbers. I'm not folding the listeners into lambdas or one dispatcher class. That would reshape the code, and the goal here is clearer names with behaviour left exactly as it is.

The close-panel listener gets renamed and keeps its doc comment, updated to the new names. The menu, bookmark, translation and reciter listeners get descriptive names too, and every registration site in `Quran` has to follow. Any other callers of `handleTouchDown` probably need a search. In `QuranReaderPlaybackTest`, three calls open the menu before clicking `mnuDownload` or `mnuReciter`, and they switch to `toggleSettingsMenu`. The assertions stay unchanged. That pins down that opening the menu still exposes those items and that reciter choice and download routing behave as before. One edge case is the second menu open in the reciter test. It only works if the popup was hidden after the first pick, because otherwise the toggle would close it instead.